FeaturesTest handles two things itself: accepting the terms on first start, and waiting until a screen has loaded. Other UI tests probably need the same steps, so the logic should live with the shared phone driver and not be copied between tests. That keeps first-start and loading checks consistent across the suite.

Right now `open` calls `Phone.open()`, waits two seconds, and taps "accept" if the screen contains "#accept". `waitFor` then polls `phone.until` with a static `loaded` helper. That helper counts the screen as loaded once it contains the text and does not contain "#progress". Both steps are general. Any test that launches the app on first start hits the terms screen, and any test that waits for content has to skip past progress indicators. Keeping them private to this test invites copies that drift apart. The old doc comment also mentions dialogs, but the helper only checks "#progress".

I'm moving both steps onto `Phone` as `openAccepted()` and `loaded(seconds, text)`. Adding them there still needs to be done and checked against this behaviour. `waitFor` becomes a thin wrapper that returns the screen. The static `loaded` is dropped, after I check that no other test uses it. The half-second wait before the demo starts stays, because the LAN search race it covers belongs to this test. A test should still pin down both a first start that shows the terms and a later start that does not. It should also confirm that waiting does not return while "#progress" is on screen.